The settings screen builds a Google banner ad for non-premium users but never releases it when the screen is closed. Leaving the screen repeatedly can leak the ad view and keep ad work running. The banner should be torn down when the activity is destroyed.

Today, when premiumuser is 0, SettingsActivity creates an AdView as a local variable in the ad setup code. It sets the ad unit id and an inline adaptive size on it and then hands it off. Once that block ends, the activity has no reference to the view, so nothing can call destroy() on it. The AdView probably holds its context and keeps loading or refreshing until it is garbage collected. That is a leak tied to the activity's lifetime.

I'll turn googleBanner into a private field, assign it in the premium check instead of declaring a local, and override onDestroy to destroy it before calling super. For premium users the field stays null, so the null guard matters there. Pausing and resuming in onPause and onResume would also be reasonable, but destroy is the essential fix. A test should check that destroying the activity calls destroy on the banner when one was created, and does not crash for premium users.